In DatabaseHelper, the favourite-saving and download-saving methods each build their own copy of the same row data: video id, title, url, thumb, view count, download count and liked count. Downloads also store a path. Because the two copies are kept separately, a column rename or a new shared field could be updated in one table's insert and missed in the other, and the tables would quietly drift apart. Both insert paths should share one definition of the common video columns, with no change to what gets written to either table.

Right now addFavorite and addDownload each create a fresh ContentValues and put seven identical keys into it: "videoid", "title", "url", "thumb", "view", "download" and "liked". addDownload also puts "path" before inserting into TABLE_DOWNLOAD. The two methods take their parameters in different orders, and apart from "path" and the target table that is the only real difference between them. The duplication is the problem: nothing ties the two key sets together.

I'll add one private static helper that takes the seven shared values and returns a filled ContentValues. addFavorite inserts that result straight into TABLE_FAVOURITE. addDownload takes it, adds "path", and inserts into TABLE_DOWNLOAD. I'm choosing a plain static builder over a shared insert method that takes a table name and an optional path. The builder keeps each table's extra columns visible where its insert happens, and it avoids a nullable-path branch. The public signatures stay as they are, so callers are untouched. The one risk is the argument order at each call site. The public methods list thumbUrl in different places, so I have to pass title, url and thumb in the helper's order. Swapping two strings would still compile.

Since behaviour shouldn't change, the tests should check that the stored rows come back field for field. A download saved from the play screen should read back through getDownloadedVideos with the right videoId, videoTitle and videoPath. A favourite added with distinct values in every argument should read back with each value in its own column, which would catch a swapped title or url.